The helper that builds JavaScript calls for the WebView wraps every argument in single quotes without any escaping. An argument containing a quote, a backslash or a line break produces broken script, so the call fails or does something different from what was meant. Arguments should reach the page exactly as passed. Separately, on Lollipop and later, HTTPS pages load any HTTP sub-resource. We want the WebView's standard compatibility behaviour for mixed content instead.

Right now the builder appends each args[i] directly between two single quotes and separates the arguments with commas. A value such as O'Brien ends the string literal early. A trailing backslash escapes the closing quote. A raw newline, carriage return, U+2028 or U+2029 ends the line inside a JS string literal, which is a syntax error. I'll add a small private helper that escapes exactly those characters: backslash, single quote, \n, \r, \u2028 and \u2029. Backslash has to be handled as its own case in the same single pass, so other escapes never get escaped a second time. Because the literal is single-quoted, double quotes can stay as they are. I'll pass String.valueOf(args[i]) so that non-string and null arguments behave as before, with null still becoming 'null'. A test should feed quotes, backslashes and each line terminator through the builder and check that the page receives the original value.

The mixed content change is a single setting. Inside the existing LOLLIPOP version check, MIXED_CONTENT_ALWAYS_ALLOW becomes MIXED_CONTENT_COMPATIBILITY_MODE. Pages that still load HTTP images on HTTPS should probably be checked, because some of those resources may be blocked now.